Four of the coroutine bodies parked in the side file for DelayedActionSuspend can go back into the build: loadCasinoGames, syncActiveSports, scrollEarlyPayoutToTop and refreshAccountFromRepository. Their owners are getting the members these bodies read, so these bodies now belong in DelayedActionSuspend.kt with the rest of the built code. The side file should keep only what still cannot build, and its header note should say, body by body, why each one stays out. Today that note is a loose list of missing classes and members, which makes it hard to see what is left to fix.

The side file holds the bodies that were merged into DelayedActionSuspend but cannot build yet. Its header names the blockers: classes that no file holds, members their owners lack, and jobs with no home. Four of those blockers are going away. CasinoViewModel gets loadGames(section: Int?), which loads section 0 when given null. ActiveSportsService exposes accountRepository. AccountRepository gains refreshAccount() and syncAccount(). The early-payout binding gets getEventsList(), so binding.eventsList resolves. A typealias also makes AccountRepository resolve in app.launcher. With those in place, loadCasinoGames, syncActiveSports, scrollEarlyPayoutToTop and refreshAccountFromRepository have everything they call.

I am moving those four bodies into DelayedActionSuspend.kt unchanged, with the imports they need, and not leaving copies here. Duplicate private functions in two files would not clash at compile time, but one copy would be dead and easy to edit by mistake. The CasinoGamesViewModel, ActiveSportsService and EarlyPayoutFragment imports go with them. FavoriteLeagueUseCases, EventFetchUseCase, SignInInteractor, FeedViewModel and DetailsScreen stay, because bodies that remain here still use them. I am also rewriting the header so it matches what is left. It will say that none of the remaining bodies is run by any kind of DelayedActionSuspend, and that the moved four now live in DelayedActionSuspend.kt. It will then give each remaining body its reason:
- produceFrames needs PaymentFactoryProducer's frame clock.
- collectFeed comes from the AccountPickerState and FeedLoader lambdas.
- signInSync lacks its device registration, bonus sync and account refresh steps.
- enableBettingAfterDelay's DetailsScreen is a different screen from the deposit one, whose viewModel is the UserViewModel.
- syncFavoriteLeagueAccount's accountSource is untyped.
- refreshController, refreshEvents and refreshEventsByLeague are still left out.
A note per body is more useful than a loose list of missing names.

One thing I still need to check is that CasinoGamesViewModel, the type loadCasinoGames takes, actually reaches the new loadGames on CasinoViewModel. That is probably handled by an alias or a subclass elsewhere, but it needs a look before I rely on it. The accountRepository getter casts `first as AccountRepository`. If a service's first store is not an AccountRepository, syncActiveSports will throw a ClassCastException rather than skip.

On behaviour: refreshAccount reads the first value from getAccountDetails() and stores Success of it in dataState. When no account is stored, that value is null, so dataState becomes Success(null) rather than staying as it was. syncAccount is just refreshAccount. scrollEarlyPayoutToTop keeps its delay(200) before smoothScrollToPosition(0).

A test should pin down the following:
- loadCasinoGames with null ends up loading section 0.
- syncActiveSports and refreshAccountFromRepository leave dataState holding the currently stored account, including Success(null) when nothing is stored.
- scrollEarlyPayoutToTop does not scroll before the 200 ms delay has passed, and scrolls to position 0 after it.
- A compile check confirms that the side file no longer needs the three removed imports.